The main screen does not work: the activity's lifecycle and navigation methods are declared native with no Java implementation. It has no layout, no bottom-bar or drawer navigation, no back handling and no profile in the toolbar. `launch` and `start` do nothing. Users should land on the home tab with working bottom-bar and drawer navigation. The current profile's name and picture should show in the toolbar. Back should first close the drawer, then return to home, then leave. The open tab should survive recreation. An asset passed at launch should open its detail. Signing in should keep the chosen profile for thirty days.

Nearly every method on MainActivity that matters is declared native with no Java body. That covers getLayoutId, initViews, initData, requiresGigyaLogin, onBackPressed, the lifecycle callbacks, onNewIntent, the static launch, start and q4, and the helpers behind the bottom bar, drawer and profile click. The click listeners route through static accessors such as b4, d4, k4 and l4. ProfileClickListener's onClick is native too and needs to call d4 with GigyaProfileManager's current profile. The accessors that have nothing to point at today get real bodies that forward to the instance methods or return the fields.

The tab logic lives in D4. It looks up a cached fragment in fragmentsByTab and builds one only on first use. That keeps the home feed and its presenter alive across tab switches instead of reloading on every tap. Only home has a screen right now, so I give each tab an int constant and map it through a factory. A tab whose factory returns null is simply ignored: currentTag stays as it was and nothing is selected. Favorites and settings clicks therefore do nothing yet, rather than crashing or showing a blank frame. currentTag holds the tab index as a string, so y4 can pass it as the fragment tag.

The existing comments say the framework does not keep plain fields such as currentTag across recreation, and that getIntent keeps returning the old intent unless setIntent is called. For the first point, onSaveInstanceState writes the tab under "CURRENT_TAB". I read that value back in initData rather than in onRestoreInstanceState, because initData already receives the bundle and selects a tab once. Restoring in both places would select the tab twice. onRestoreInstanceState then only calls super. For the second point, onNewIntent calls setIntent, switches to home and opens whatever element came with the new intent.

openLaunchElement removes a serializable "EXTRA_ELEMENT" and then starts AssetDetailActivity for it. Without the removal, recreation or a later initData would open the detail a second time. The static instance is a WeakReference set in onCreate. onDestroy clears it only if it still points at this activity, so a newer instance created first is not wiped by an older one being destroyed. q4 returns null when nothing is alive. launch opens MainActivity in a fresh task with NEW_TASK and CLEAR_TASK, carries over the caller's data URI and finishes the caller. start stores the profile JSON and an expiry thirty days out before calling launch. Other callers are moving to LocalStorage.put, so I use that name here as well.

Back closes an open drawer first. From a non-home tab it goes home, and otherwise it defers to super. showProfile runs in initData and in onResume so a profile switch shows up when the user returns. It tolerates a null profile or name by falling back to defaultTitle, and skips the avatar when there is no profile. I still need to check that activity_main and its ids, the drawer strings, nav_home, ProfilesActivity and AssetDetailActivity exist with the names I use.

Tests should pin down several behaviours:
- Back with the drawer open only closes the drawer.
- Rotating keeps the selected tab.
- An intent carrying "EXTRA_ELEMENT" opens the detail exactly once, including after recreation.
- onNewIntent lands on home.
- Tapping favorites or settings leaves the current tab unchanged.
- start writes an expiry about thirty days ahead.
- q4 returns null after the last instance is destroyed.